The Android audio code still uses bare magic numbers where platform constants exist. Examples are the Android 12 version check written as 31 and a "no audio manager" sentinel returned as -2. Readers have to lean on comments to know what these mean. They should use the named platform constants instead, so the intent shows in the code itself.

MainActivity compares androidVersion against the literal 31, with a trailing comment saying it means Build.VERSION_CODES.S. When audioManager is still null before onCreate sets it, GetAudioMode returns -2. FocusAudioManager does the same in two places: it initialises originalAudioMode to -2, and getMode returns -2 when no AudioManager exists. Its doc comment even admits that -2 is the value of AudioManager.MODE_INVALID. I'll swap each literal for the named constant: Build.VERSION_CODES.S for the version gate and AudioManager.MODE_INVALID for the sentinel. I'll also trim the comments that only existed to explain the numbers.

The values are the same, so runtime behaviour should not change. The >= comparison stays as it is, and the "mode check below is false" reasoning still holds. Build and AudioManager need to be imported wherever they are used. That is probably already true, but I should confirm it in both files. The getMode log message still says "return 0", which was already inaccurate before this change. A test could pin down that getMode and GetAudioMode return MODE_INVALID when the manager is null, and that the hook flag turns on from API 31 upward.